After a review is submitted successfully, the app goes to the order history list, but it does so without the arguments that screen now expects. The history list should open cleanly after submitting a review, with no specific order preselected, and should not fail or misbehave.

On a SubmittedReview result, WriteReviewFragment shows a toast and then calls findNavController().navigate with the id fragment_order_history_list and nothing else. The order history list screen probably takes a Safe Args argument, orderCode, now. If it does, navigating by id alone hands it no bundle, so reading its navArgs could fail or leave it in an undefined state. The fix is to build OrderHistoryListFragmentArgs with orderCode set to null, pass toBundle() as the second argument to navigate, and import the args class.

I stay with navigate-by-id plus a bundle, not a generated Directions action. That keeps the current destination id and the comment's intent: go to the list rather than pop back. A null orderCode stands for "no specific order", so the nav graph has to declare the argument nullable, and that still needs checking. A test should confirm that a successful submit reaches the list with orderCode equal to null.